The service-config parser helpers for the booking-request page do not compile. They call Jackson parser and generator methods such as nextToken, skipChildren, writeStartArray and the field writers, and those declare IOException. The helpers neither catch it nor declare it. The fix should let these helpers build cleanly, with read and write failures passed up to callers instead of being swallowed or wrapped. Callers can then decide how to handle a broken stream. It should also match how the sibling deserializers for other GraphQL types in this batch handle the same problem.

Right now parseAllComponentFlowServiceConfig reads a JSON object into a flatbuffer table. The type, entry link, flow type and id go in slots 0 to 3, and it returns 0 for non-object input. serializeAllComponentFlowServiceConfig writes the vector back out as a JSON array, with each entry link inlined as an object holding only its mtouch string. parseAllComponentFlowServiceConfigList builds a vector of offsets and gives back an empty vector when the current token is not START_ARRAY. Every one of these calls Jackson methods that throw the checked IOException, yet none of the signatures declares it. That is a compile error, not a runtime bug.

I could catch the exception in each method and rethrow it unchecked, or return 0 or an empty vector. But that hides real stream failures, and a half-built flatbuffer would look like valid "absent" data. The other deserializers being fixed alongside this file all add throws IOException to their deserialize/serialize (or parseFromJson/writeToJson) methods, so I'll do the same. I'll import java.io.IOException and add it to all three public static methods. Nothing else in the logic changes.

The list parser calls the single-object parser inside its loop, so its own throws clause is needed anyway. Whatever calls these helpers must also declare or handle IOException. That probably means the enclosing page parser and possibly a JsonDeserializer/JsonSerializer wrapper whose overrides already allow it, but I still need to check those call sites. A test should feed a valid object and a non-object (expecting 0), plus a non-array list input (expecting an empty vector). It should also confirm that an IOException from a failing parser or generator reaches the caller unchanged.